In PlatformRecruitFragment, the rule that steps the page counter back after a failed load is written out twice. It appears once for a null list and once for a network error. The same duplication exists in several other list screens. The failure handling should be stated once per screen, with the same behaviour, so the copies cannot drift apart.

In loadPage, the success callback returns early when info.data is null. Before that, it decrements the field page to page - 1, but only if the failed page is above 1 and the field still equals it. onError repeats that exact condition before calling listView.onRefreshComplete(). The condition matters: if a newer request has already moved the field on, a late failure must not pull it back. Page 1 is never decremented. Having two copies invites one of them being edited alone.

I'll pull the condition into one private helper that takes the failed page and compares it with the field. Both paths will call it, and their ordering stays as it is: the null branch still completes the refresh before rolling back, and onError rolls back first. I'm not moving onRefreshComplete into the helper, because the two paths call it at different points. The sibling screens get the same treatment. A test should check three things: a failed page 2 leaves the field at 1, a failed page 1 leaves it at 1, and a stale failure does nothing when the field has already advanced.